The settings screens still build their scaffold content through a lambda class with an unclear short name, which no longer matches what the rest of the UI code expects. Callers that want the edit-profile page's labelled field rows and its title-and-text notice cards cannot reach them under the names they use. The build should link again. The activation-code, change-password, edit-profile and drift-bottle screens should render exactly as they do today, with the same content, keys and recomposition flags. The field-row and notice-card composables should be callable from outside under those names.

Today four screens in SettingsScreensKt hand ScreenScaffold a content block made with E3.O and a new ru(...) instance. Those screens are activation code, change password, edit profile and drift bottle. Each instance carries three captured values and a selector int, 0x2 to 0x5, which picks the body to draw. For the edit-profile screen the captured values are state, user and currentProfileDisplayName. For the other three they are state, onStateChange and onSubmit. The name ru says nothing about what the class is. The class is being moved to the descriptive name ComposableScreenLambda, so every constructor call here must follow. If it doesn't, this file stops compiling once the class itself is renamed, and that rename still needs a look where the class is defined.

I change only the class name at these four sites. The E3.O keys (-1932837518, -887236606, 668573263, 141743606), the constructor arguments, the selector values and the ScreenScaffold flag arithmetic all stay as they are. The dirty masks are 0x6006 or 0x6036, with dirty & 0x380 for onBack, and either dirty >> 3 or dirty itself masked with 0x1C00 for the modifier. The defaults are 0x2 or 0. Getting any of these wrong would quietly break skipping or the subtitle handling, and the comments above the activation-code and edit-profile calls already explain the slot shifts and the defaults. So I keep this a pure rename. I don't restructure the calls into inline lambdas, which would change the group keys and the slot layout.

The other need is that code outside this file, probably the edit-profile page, calls a labelled field row and a notice card by their own names. SettingsItem and StatRow already draw exactly those things. I could rename the two functions, but that would break their current callers inside this file and wherever else they are used. I could duplicate their bodies, but then the two copies could drift apart. So I add two thin public static functions at the end of the class. profileField forwards label, value, onValueChange, readOnly, placeholder, singleLine, composer, changed and defaults to SettingsItem. noticeCard forwards title, text, composer and changed to StatRow. The changed and defaults ints pass straight through. That is only correct because the parameter order matches the targets slot for slot, and I need to keep it that way.

The edge case I have to confirm is the casts. profileField takes a BooleanCallback and a Composer and casts them to qz and Oi. noticeCard casts its Composer to Oi. If BooleanCallback is not actually a qz, or the Composer passed in is not an Oi, this fails at runtime with a ClassCastException and not at compile time. I still need to check those type relationships before relying on it. The same care goes for SettingsItem's defaults bitmask: a caller who omits placeholder or singleLine has to set the matching bits, just as when calling SettingsItem directly.

Nothing else in this file should need to change. Other files are gaining similar name-bridging entry points, for example for the login panel's fields and buttons, so it is worth keeping the approach consistent with them: one-line delegations, no new logic.

A test should render each of the four scaffolded screens. It should confirm that the title, the subtitle, or its absence when defaults is 0x2, and the body chosen by the selector all match the current output. It should also call profileField and noticeCard and check that they produce the same nodes as SettingsItem and StatRow with the same arguments, including a read-only field and a field with a placeholder.